The Javadoc in the GUI test classes (AssignStudyTest and the symmetry, tools and series tests) points to "Job 56", "Jobs 39/65", "Issue 17" and similar internal tracking numbers. A reader of the tests cannot look these up, and they say nothing about what a test checks. The class and test comments should describe only the behaviour under test, in plain words, with none of these job or issue numbers. The tests themselves, their names and their order stay as they are. The comments should still make sense when the tracking list is gone.

In the assign study test, the class Javadoc opens with "Assignment in a shown study (jobs 38, 39, 42, 43, 56, 66)". Nearly every test method's Javadoc starts with a tag such as "Job 56:", "Jobs 43/42:" or "Issue 14:", and then describes the behaviour: the molecule topology, the assigner types, the SIAD V4 round trip, picked peaks, backbone assign maps, the NOESY distance and so on. The tags come from an outside work list. They add nothing a reader can act on, and they go stale as that list changes.

What I plan is to cut the tag and its colon from each comment and keep the description, starting it with a capital. "Job 56: the molecule's residues…" becomes "The molecule's residues…", and "Job 41: re-assigning a shift…" becomes "Re-assigning a shift…". In the class comment I drop only the parenthesised job list and leave the rest of the sentence alone. Annotations, method names and test bodies stay unchanged, and the a_, b_, … h3_ … m_ prefixes still set the order the tests run in.

A few comments need more care. Some tags sit at the start of a sentence that then runs onto a second Javadoc line, as in d_pickedPeakAssigned and the two-line comments that follow. There I only change the first line and keep the wrapping so the sentence still reads on. The h3 and h_ comments carried "Issue" rather than "Job" numbers, and I treat them the same way. The comments also point to one another by test letter, for example "h2's study" and "the peak h's backbone assign relabelled". Those are letters of tests, not tracking ids, so I keep them. They still mean something because the method names keep their letters.

The same cleanup goes into the sibling test classes. In SymmetryStudyTest the class comment's "(job 36)" goes, and so do the per-test "Job 36:"/"Job 30:" tags. Two comments there used the job number as their subject: "Job 36 on a 2D 1H-1H spectrum" and "Job 25 beside the symmetry canvas". Removing the number alone would leave no subject, so I write a short subject in its place, "Symmetry peaks on a 2D 1H-1H spectrum" and "Zoom beside the symmetry canvas". StudyToolsTest loses "(jobs 22, 31, 34, 46)" from its class comment and its per-test tags, including the "Job 38:" on the error-range test. SeriesStudiesTest loses the "Job 47/50" and "Jobs 21/27" tags. Other test files probably carry the same pattern and need a search for "Job " and "Issue " in comments. I only touch comments there too.

I considered keeping the numbers in some other form, such as an @see tag or a trailing note. That keeps the same unreadable reference, only moved, so I don't. I also chose not to rewrite the descriptions themselves, because a tidy-up of the ids should not change what the comments claim about the tests.

Nothing runtime changes, so no test needs to pin down new behaviour. The check is that the suite still compiles and runs as before, with the same methods in the same order. After that, a search of the test sources should find no "Job N" or "Issue N" left in Javadoc.